IR sending in the Reliance STB remote is unreliable across Android versions. KitKat devices on 4.4.3 or later, and API 20 devices, are sent plain cycle counts when the platform expects microseconds. Non-HTC devices below KitKat get raw hex text that cannot be parsed. Before KitKat, the irda path is only set up when the IR feature is reported, so devices that have the service but don't report the feature get no IR. If the `write_irsend` method is missing, a button press crashes. Codes should transmit correctly on each of these devices, and a missing method should never cause a crash.

The loop that converts the hex pattern values branches on the API level. On API 19 and 20 each value becomes a plain decimal cycle count. On API 21 and up, or on HTC below API 19, it is multiplied by 26 to give microseconds. Every other device keeps the hex string unchanged, and the comment admits transmitIr then fails to parse it. The split is wrong in two places. The switch from cycles to microseconds happened within KitKat, at 4.4.3, not at API 21. So 4.4.3+ KitKat and API 20 devices get cycle counts when they need microseconds, and non-HTC pre-KitKat devices get unusable text.

I'll base the outer test on "API 19 and release below 4.4.3". Only that case keeps plain cycles. Everything else goes to the inner branch, which multiplies by 26 for API 19 and up or for HTC. The inner branch also gets an else that turns the hex into a plain decimal count, so no path leaves hex text behind. I could have compared against API 21 or added an explicit API 20 case, but the real boundary is a point release. Build.VERSION.RELEASE is the only place that reflects it. The comparison is a plain string compareTo, which is lexical. It works for releases like "4.4", "4.4.2" and "4.4.4". A release string with a multi-digit patch number would compare oddly, but I don't expect that on KitKat.

The second problem is in onCreate. Before KitKat, initIrdaService runs only when hasIrSupport is already true, and that flag is probably set earlier from a feature check. That gate has nothing to do with whether the irda service exists. initIrdaService calls getClass on the result of getSystemService("irda"), so a null service throws. Separately, if getMethod fails, writeIrsendMethod stays null, and sendIrViaIrda is documented to throw a NullPointerException in that case. I'll gate the call on getSystemService("irda") being non-null. After it returns, I'll set hasIrSupport to whether writeIrsendMethod was found. That way, below KitKat the flag means the method is actually usable, and callers that check it never reach a null method.

The comments need to match. The javadoc on sendIrViaIrda drops the @throws note and says that below KitKat hasIrSupport is true only when the method exists. The comment in initIrdaService now says it runs only when the service exists, and that onCreate clears the flag if the method is missing. The conversion comment should describe the new version split. I should still check that everything that sends IR below KitKat consults hasIrSupport before calling sendIrViaIrda.

A test should pin the conversion of "0008" across these cases. API 19 with release "4.4.2" should give 8, and with "4.4.3" or "4.4.4" it should give 208. API 20 and API 21+ should give 208. HTC below 19 should give 208. Non-HTC below 19 should give decimal 8, not the hex text. Below KitKat, hasIrSupport should be false when write_irsend is absent, and initIrdaService should not run when the irda service is null.